In MeterSettingsEnergyMeterUpdater.updateMeter, the local that holds the view model's meter state flow is named stateFlowImpl. The name describes the type rather than what the flow holds, which makes the overwrite loop harder to read. Rename it to say it is the meter state, with no change in behavior.

updateMeter takes the MeterSettingsViewModel from the fragment and reads its _meterStateFlow into a local called stateFlowImpl. It then loops: read the current value, and try compareAndSet with the stored energyMeter until the swap wins. The old value is thrown away, so the result is a plain overwrite. The loop is correct. The only problem is the name, which tells a reader nothing about what the flow carries.

I am renaming the local to meterStateFlow so it matches the field it comes from. I am not replacing the loop with a direct value assignment. That would touch behavior, and this is meant to be a rename only. The compareAndSet semantics, the discarded value and the existing comment all stay as they are.

The same kind of rename fits other call sites with the same pattern, such as setMuted on the SMA cloud state and the gradient locals in HomeActivity. Since nothing observable changes, existing tests should pass without changes.